The writer that emits the loan-task list for MarkLoanTasksCompletedMutation passes `it.marshaller` rather than the marshaller the task provides, so it does not write each task as an object. Each task should be written correctly, and a null list should still write nothing.

Right now `GuidListWriter.writeItems` walks the optional list of `MarkLoanTasksCompletedMutation.LoanTask`. For each task it calls `itemWriter.writeObject(it.marshaller)`. Most of the neighbouring list writers call `marshaller()` as a function, so here it probably has to be invoked too. Written without parentheses, the call either fails to resolve or hands `writeObject` the wrong kind of value. The `ItemIdListWriter` for `AggregatedLoanTask` has the same mistake, so I'll fix both the same way. Other writers in the project are moving to `ResponseWriter.ListItemWriter.writeObject` with a called `marshaller()`, and this keeps the mutation writers in step with them.

The fix is only to call `it.marshaller()`. The `items?.forEach` null handling and the `invoke` delegation stay as they are. The element type is non-null, so no null-element case comes up here. A test should check two things. First, a list of N tasks makes exactly N `writeObject` calls, each with that task's marshaller. Second, a null list makes no calls.